Several methods across the app carry stray numeric suffixes: `startDownloadTest2`, `isConnectedToWifi2`, `getIsNearestServerCalled2`, `getIsDefaultServer2`, and similar ones in other classes. Their own debug logs still print the plain names, for example "startDownloadTest()". That mismatch makes logs harder to match to code and the API confusing to read. The wanted outcome is that these methods and every caller use the plain names, with no change in behaviour, so that logs, comments and code agree again.

In DlUlTest, `startDownloadTest2` logs "startDownloadTest()". It calls `checkConnectionAsync` and then hands the download runnable to a single-thread executor. `triggerStartDownload` calls it under the suffixed name. The server refresh check reads `getIsNearestServerCalled2` and `getIsDefaultServer2` from RecipePreferences. The history code checks `isConnectedToWifi2` before it reads the Wi-Fi band. The suffixes add nothing, since the log text already uses the plain name. I rename the methods and keep their logic as it is.

This is a rename and nothing more, so I change each declaration and each call site together. Here that means `startDownloadTest` and its trigger. The declarations of `isConnectedToWifi` in NetworkUtils and of the two preference getters in RecipePreferences change in their own classes, and every caller has to follow. I know of callers in ActiveProbeTest, WifiMonitor, WifiParameterUtils and CallSpeedTester, but I still need a project-wide search for leftover suffixed names, reflective lookups or string references. I leave `getNearestServer2` and `doDownload2` as they are, because this pass doesn't rename them. Whether those suffixes should go too still needs a look on its own.

Two edge cases need care. If a plain-named overload with the same signature already exists, the rename would collide or silently bind to the other method. And `initiateCall` in CallSpeedTester is an `@Override`, so the CallTestObserver interface has to be renamed along with it or the build breaks. The compiler catches most of this. A test should check that `triggerStartDownload` still starts the download executor, that the nearest-server refresh still runs when the server was never fetched or only the default is known, and that the Wi-Fi band is still recorded on Wi-Fi.